The test class for the detail screen still casts the results of findViewById to ViewPager and ImageView. With generic findViewById these casts are redundant, produce lint/IDE warnings and add noise. The test should read cleanly without them and keep behaving exactly as before.

In the test, the pager field is assigned by casting activity.findViewById(R.id.pager) to ViewPager, and assertPage casts page.findViewById(R.id.ivAnimal) to ImageView. Since findViewById is now generic and infers its return type from the assignment target, both casts are redundant. I can drop them and let inference supply the type, since each value is assigned directly to a typed variable.

The TextView cast in assertPage stays, because getText() is called on the result inline and there is no target type to infer from. Removing that cast would not compile. The next and prev fields are plain View already and need nothing. This is cleanup only, and assertions and lookups stay identical, so no new test is needed. The existing tests should simply compile without the warnings and pass unchanged.